The encode and decode routines for spot colour values have parameter names that misdescribe what the arguments do. The decoder's "bufLen" is really an on/off switch for reading the fields. Its "maxLen" is really a bitmask that picks the decoding branch. Other names such as "FieldMask", "FullDecode" and "myStructLen" do not match how callers use those positions. There is also a dead local variable. Anyone reading or calling these routines is misled. The names and doc comment should describe the real roles, with no change in behaviour.

In trpc_CLIENT_decode_struct_SpotColorValueStruct_from_output, the argument named bufLen is only ever compared against zero. When it is nonzero, nothing is read and the offset comes back unchanged, so it acts as a skip flag, not a length. The argument named maxLen is only tested with "& 4" to choose between two decoding paths, so it acts as a mode bitmask. The local fixedStructSize is assigned 16 and probably never read. The other positional slots carry names (FullDecode, myStructLen, and FieldMask on the encode side) that do not fit how the shared call signature uses them. I will rename them to zero_terminator and encrypt to match that convention.

I am choosing to rename rather than add explanatory comments beside the old names. The doc comment already has to explain that "nonzero bufLen" means "skip", which is a sign the name itself is wrong. Java passes arguments by position, so callers need no edits and the behaviour stays identical. Inside the bodies I have to update every reference: the mode check, both skip checks and the inline comment in the decoder, plus the doc comment's wording. I also need to confirm that nothing still refers to FieldMask, FullDecode, myStructLen or fixedStructSize. The compiler will flag any leftover reference.

A test should pin down that nothing changes. With a nonzero skip, the decoder returns the input offset and leaves vs untouched. With skip zero, the result advances by 12 or 192 bytes, as the comment states. Both settings of the mode bit should be covered, across protocol versions below 7 and 7 or higher.